On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check always reports no connection, even when Wi-Fi is up. It should instead fall through to checking Wi-Fi, so those devices are recognised as online.

In NetworkHelper, once an active network exists, the code calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in a single chain. On hardware with no mobile radio, getNetworkInfo returns null for that type. The call then throws a NullPointerException, which is caught, and the method returns 0. So the Wi-Fi branch is never reached, even though Wi-Fi may be the active connection. The existing comment treats this as intended, but for a Wi-Fi-only device it is simply wrong.

I'll keep the mobile NetworkInfo in a local variable and map null to a null state. The comparison with NetworkInfo.State.CONNECTED then fails cleanly, and control moves on to the Wi-Fi check. I'm deliberately leaving a null Wi-Fi NetworkInfo to the existing catch, so that path still returns 0, and I'll update the comment to say so.

Tests should cover three cases:
- Mobile info is null while Wi-Fi is connected: the Wi-Fi result comes back.
- Both are null: 0 is returned.
- Mobile is connected: behaviour is unchanged.